The widget factory's methods for building radio buttons are named `createValueItem` and `createValueItemFromResource`, but they return a `RadioControl`, and the interface docs already describe them as creating a radio button item. The name is misleading. The form builder's `addRadioButton` calls a "value item" method, and the theme/handedness preference panel reads as if it were building generic value items. The methods should be renamed so the radio-button intent is obvious at every call site. The docs should match the new names. Behaviour must stay exactly the same.

Today `ViewFactory` declares `createValueItem(key, context, title)` and `createValueItemFromResource(key, context, int title)`, both returning `RadioControl`. `BaseViewFactory` implements them as final methods. The first constructs a `new RadioControl(name, context, title)`, and the resource variant resolves the string with `context.getString(title)` and delegates to the first. The Javadoc summary already says "Create a radio button item", while the parameter text speaks of a "value item". The names and the parameter text are the only things out of step. A reader of `ThemePreference` sees "value item" for the light/dark, colour scheme and left/right-hand options, even though these are exclusive radio groups wired with `addToGroup`.

I will do a straight rename to `createRadioButton` and `createRadioButtonFromResource`, aligning with the existing `addRadioButton` on the `Form` builder. I considered adding the new names and keeping deprecated aliases. `BaseViewFactory`'s implementations are final, though, and the callers I know of are `Form` and this preference panel. A clean rename keeps the factory surface small. I'll still search the project for any other implementers of `ViewFactory` or callers of the old names, because anything missed will stop compiling.

The rename touches the interface declarations and their Javadoc, where the "value item" wording becomes "radio item". It also touches both `BaseViewFactory` methods, including the internal delegation from the resource variant, both `addRadioButton` overloads in `Form`, and every call in `ThemePreference`. In `ThemePreference` that means the light/dark pair, the blue/green/orange/none colour entries, and the right/left entries that only appear when `handedEnabled` is set. The `createCheckBoxFromResource` call for "darkModeSys" is a different widget and stays as is. Group membership, row layout, keys and string resources are unchanged.

Since nothing changes at runtime, the compiler is the main check. A useful test still asks the factory for a radio button, both from a plain title and from a string resource, and asserts that it returns a `RadioControl` with the given key and resolved title. The theme panel should also still build, with its exclusive groups: "theme" for light/dark, "themeColor" for the colour entries, and "hand" for handedness when enabled.